The timetable widget test passes raw literals to Android framework APIs: a bare 0 for the shared-preferences mode, and hand-typed strings for the widget update action and the widget-IDs extra key. A typo in these would go unnoticed and could hide a broken test. The test should use the framework's named values, with its behaviour unchanged.

TimetableWidgetTest sets up a bound widget with id 7 and writes "Art\nMusic" under "timetable" in the HomeWidgetPreferences store. It then broadcasts an update intent and polls up to 100 times until the shadow AppWidgetManager has a view for that widget. The mode argument is a literal 0. The intent action "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds" are typed by hand. These match Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, but only by convention, and a misspelling would compile fine.

I'll swap in the framework constants and add the Context import. AppWidgetManager is already imported. I'm keeping "HomeWidgetPreferences" and "timetable" as literals. They probably have to match what the widget provider and the Flutter home_widget side read, and there's no framework constant for them to reuse. No other code depends on this, and the test should still check that a view for widget 7 shows up after the update broadcast.